The media picker fragment uses placeholder parameter names that say nothing about what they hold: `obj`, `param`, `callback` for a clicked view, and `callback1`. The media-folder observer also casts its value to a raw `List`. This makes the fragment's event handlers hard to read and maintain. The same cleanup is under way in neighbouring classes. The parameters should be given meaningful names, with the fragment's behaviour left exactly as it is.

Today the fragment passes a lambda parameter named `obj` to `onMediaFoldersChanged`, cast to a raw `List`. The static helpers `onDetailClick` and `onRotationSelectClick` take a `View` called `callback` or `callback1`, which wrongly suggests a listener. `onGalleryVideoSelectChanged` and `performGalleryVideoSelectChanged` take a `Boolean` called `param`. None of these names says what the value is. I will rename them: `folders` for the observed folder list, `view` for the clicked views, and `isSelected` for the gallery-video flag. This matches how the related classes are being cleaned up, where `obj`, `arg2` and `s` become `time`, `response` and `errorMsg`. This is a rename only, so the logic stays the same.

The one step that is more than a rename is dropping the `(List)` cast. That only compiles if the type `getMediaFolderData()` emits already fits the parameter type of `onMediaFoldersChanged`. I still need to check the LiveData's generic type and that method's signature. If they don't line up, the cast, or a typed one, has to stay. I also need to look through the rest of `performGalleryVideoSelectChanged`, beyond the title-text update, for any use of `param`, so the rename reaches all of them. No new test is needed beyond a clean build. Existing checks should still show that picking a folder refreshes the folder list and the gallery title, and that the detail and rotation clicks work as before.